Picking a contact for the SMS screen works, but the request code is the bare number 1 in two places: where the picker is started and where its result is handled. The public PICK_CONTACT field is meant to hold the same value, yet neither place uses it, and only a comment ties them together. If any one of the three changes, picked numbers silently stop arriving. The code should use one shared request code that cannot drift. Small clutter in the send and symbol-append paths should also go, with no change to what the user sees.

The img_plus click handler starts an ACTION_PICK for phone numbers with startActivityForResult(in, 1), and onActivityResult checks for it with case (1). PICK_CONTACT is declared as public static int with the value 1, but nothing uses it. A comment claims it "holds the same value," which is exactly the kind of link that breaks without anyone noticing. I want both sites to refer to PICK_CONTACT. The catch is the switch: a case label needs a compile-time constant, and a non-final static field is not one. So the field has to become final. I could instead replace the switch with an if that compares against the mutable field, but final is the better fix. It keeps the switch, and it stops anyone reassigning the code at runtime. Before doing this I still need to check that no other code in the project writes to PICK_CONTACT, because a final field would break such an assignment.

In sendSMS, divideMessage(msg.toString()) looks redundant because msg is probably already a String. I need to confirm its declared type. If it were an Editable or similar, dropping toString() would not compile. In the resume path, newsms is set to "" and then immediately overwritten, so I can declare it at the point where it is assigned. The related files get the same treatment: a useless cast in a log statement, a two-step ActionBar assignment, and an oddly named loop index.

None of this should change behaviour, since the request code stays 1. A check should confirm that picking a contact still fills the number field, that a long message is still sent in parts, and that emotion and lingo symbols are still appended to the text on return.